The map location test taps the save button with a plain performClick. That skips the path a real tap takes through the app's click handling, including the double-tap guard. The save taps in this test should drive the button the way the user's finger does, so the flow under test matches real use.

The helper in Job136MapLocationTest sets latitude and longitude in et_lat and et_long, then calls performClick on tv_save. A comment further down says the double-tap guard keeps the last tap time across tests, so the taps stay in one test. That tells me the test means to exercise the guard. A bare performClick probably does not go through the same route as a real touch, so the test may not be checking what it claims. I want the save tap to go through the project's shared tap helper in com.dormelin.tools.Views, which other tests probably already use. That keeps one way of tapping across the suite instead of writing a touch-event sequence inline here.

Only the click line and its import change. The idle of 600 ms on the main looper before the fields are filled stays the same. I still need to check how Views.tap handles the looper and timing, and that the guard's interval doesn't reject back-to-back save taps within the one flow. The test should pin down that each save tap spaced past the guard saves once and that an early repeat is ignored.